The award record adapter's bind and create methods still call Kotlin's Intrinsics.checkNotNullParameter on holder and parent. That ties this plain Java class to the Kotlin runtime for no real benefit. The same cleanup is happening across the other adapters and listeners. These guards should go, and behaviour should otherwise stay the same.

In AwardRecordAdapter2, onBindViewHolder casts viewHolder to QuickViewHolder and then asserts the holder is non-null before reading R.id.iv_photo. onCreateViewHolder asserts parent is non-null before building a QuickViewHolder from R.layout.item_list_today_award. These guards are Kotlin idioms and add nothing in Java. A null holder would still fail at the first getView call. A null parent is passed straight into QuickViewHolder, and what that constructor does with null probably still needs a look. I'm deleting the guard lines and leaving everything else as it is. I'm not replacing them with Objects.requireNonNull, because the goal is to drop the runtime checks, not re-express them.

One edge case stays the same: a null model still flows through as a null headPic into loadAvatar. The cast and bind logic are unchanged. A test should bind a valid holder with a null and a non-null TodayAward and check the avatar and text fields. It should also check that onCreateViewHolder still inflates item_list_today_award. The sibling adapters and listeners get the same treatment. After that, the Intrinsics import here probably needs checking for leftover uses.